The GIF message holder still calls Glide through the old generated entry point, GlideApp, in com.velvevel.talk.utils.glide. The project is moving to one renamed Glide entry point, so this holder must use it too for the build to stay consistent.

Right now the holder imports GlideApp and calls GlideApp.with(context).clear(gifImage) when it goes back to the loading state. That clear drops any pending Glide request, so a recycled view does not show the image from a previous message. The generated Glide entry point is being renamed to WowGlide across the project. Any caller left on GlideApp would probably stop compiling or point at a class that no longer exists, so this file has to follow along.

I am only changing the import and the clear call. Behaviour stays the same: same context, same target view, same spot inside the setLoadingState(true) branch. Any other Glide calls in this holder, and in other holders and utilities, still need checking so none are left on the old name. The GlideModule annotation config also needs checking to confirm it really generates WowGlide. A test should confirm that a reused holder still clears the previous GIF before loading a new one.